In a couple of Compose UI files, the imports for Color and testTag sit at the top of the import block, ahead of the foundation and material3 imports, so the block is not in lexicographic order. Import order should be consistent so lint and formatters stay quiet and diffs stay clean.

In this dialog file the import block opens with androidx.compose.ui.platform.testTag and androidx.compose.ui.graphics.Color, then moves on to androidx.compose.foundation and androidx.compose.material3. That is out of alphabetical order, and the two are also in reverse order relative to each other. They were probably prepended when those usages were added. The app bar file has the same problem with Color placed at the top. It already has testTag in the right spot, so only Color needs to move there.

The fix is purely where the lines sit. I will place graphics.Color and then platform.testTag right after androidx.compose.ui.Modifier and before ui.res.stringResource, which keeps the ui subpackages sorted. No import is added or dropped, and no code uses anything differently, so behaviour cannot change. The only check worth doing is that both files still compile and pass the import-ordering lint rule. No unit test is needed.